In the layers list, once layers are dragged into a new order, tapping a row's lock, show/hide or delete control can act on the wrong sticker: whichever one used to sit at that row's old place. The controls must always act on the layer in the tapped row. Also, a layer with a short text name shows only its first letter in its round badge where its full short name is expected.

In onBindViewHolder the click lambdas for lyrLocked, lyrShown and lyrDlt capture the `position` argument from bind time, and pass it to lockSticker, unlock, inVisibleSticker, visibleSticker and deleteSticker. Dragging items in a DragItemAdapter moves rows without rebinding them, so that captured index goes stale and the listener then targets whatever sticker now sits at the old index. The fix is to work out the position at click time. The holder carries mItemId, which stays fixed to the item, and getPositionForItemId(holder.mItemId) maps it to its current index. That is more reliable than calling notifyDataSetChanged after every drop to force rebinds, which would also make the list jump. One thing still needs a look: what getPositionForItemId returns if the id is no longer in the list, for example during a quick tap right after a delete. The listener callbacks probably should not get a bad index.

In the initials branch, the else case builds the badge from initials.charAt(0), and the other branch truncates to two characters with substring(0, 2). The else case probably covers names of two characters or fewer, so it can show initials whole and stay consistent with that branch. A test should add several stickers, drag one to a new place, then lock, hide and delete through the moved row, and check that the intended sticker changes each time.